Three annotation flows in the PDF reader misbehave. When a professor's answer to a doubt arrives while the reader is open on a different page from the doubt, the page's own link can be disturbed, and the doubt icon may not turn green correctly once the user goes back. Closing the MedCrowd editor by tapping outside it should leave the crowd icon's record carrying the crowd's uid. Deleting an annotation right after editing its text brings it back. The reader should keep annotations consistent in all three cases, and the sync tests should cover them, including closing the crowd gallery with OK.

In the doubt sync, once an answer comes in, the reader sets the record's text and looks up the PDF annotation at page.GetAnnotCount() - annotsPerPage.size() + k. If that annotation is non-null, it removes it and adds it back with the new colour. That index only makes sense when the page's records are already drawn. On a page that has not been loaded yet, the lookup probably lands on the page's own annotations, such as its link. I will only recolour in place when pagesLoaded contains the key. A page that is not drawn yet picks up the green colour from the updated record when it is drawn. I prefer this to working out a second index scheme for undrawn pages.

When an annotation is trashed, PDFRemoveAnnot runs and the popover is then dismissed. mSelectedAnnotation still points at the removed record, so the close handling probably writes it back, and the annotation reappears. I will clear mSelectedAnnotation right after the removal, except for SOUND annotations. I keep the sound case unchanged because I am not sure its popover close path does not still need the reference. That needs a look before I change it too.

Opening a crowd calls dissmissPopover(true) on the existing popover before it shows the crowd editor. The true flag probably sets off the same close handling against the wrong state. Switching to false looks like the smaller fix. I still need to confirm that nothing else depends on the animated or handled dismissal at that point.

The tests have to pin down each case. For doubts, the test swipes forward three pages before stopping the reader, so it restarts on page 4. It waits for the record's colour to become 0xFF00FF00, swipes back three pages, and then checks that page 1 still has its link and exactly one doubt icon. For crowds, the test sends an ACTION_DOWN at 1,1 to the PopoverView. It then asserts that the stored record's text equals Crowd.getUid(16, 1601, 0, coord), with coord taken from the server's first crowd. For the gallery, the test presses bt_ok and asserts that no MedCrowdGalleryView remains. In the reader test, after editing the text to "revisar", a tap on blank space followed by bt_trash must leave no records.